Different classes in the client use different names for the same helper types. Some wrap errors through ExceptionWrapper, others through ClientError or ExceptionReporter, and the list-node base goes by more than one name. We want a single name per type across the codebase so the classes read consistently and build against one set of types.

Right now SpotAnimation extends LinkedEntry and implements ActorSpotAnim. Its catch block hands the RuntimeException to ExceptionWrapper.wrap with the tag "st.ay(" + ')'. Other classes do the same job under other names: Location calls ClientError.wrap and Mat4 calls ExceptionReporter.wrap. The project is standardising on ErrorWrapper for the error helper. For the linked-node base, Node3 is probably the name being kept. So SpotAnimation's superclass becomes Node3 and its catch block calls ErrorWrapper.wrap. The context string, the thrown result and the ActorSpotAnim interface all stay as they are.

I'm renaming references rather than adding aliases or thin subclasses. Keeping two names for one type is exactly the drift I'm trying to remove. Every other file that still names LinkedEntry or ExceptionWrapper needs the same edit, and I still need to check that Node3 supplies what SpotAnimation inherited from LinkedEntry. A clean compile is the real check. Beyond that, a test should confirm that a RuntimeException thrown inside the method still comes out wrapped with the "st.ay()" context.